The points-order screens still carry misspelled identifiers: the coupon flag and its setter on the order-detail line adapter ("is_coupn"), the goods-receipt confirmation methods ("confrim", "confrim2", "confrim2WX"), a balance loader ("initBanlance"), an event parameter ("evetags"), and a comment reference ("setOrserState"). These typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly and consistently, with no change in behaviour.

The adapter keeps a boolean `is_coupn`, defaulting to false, with a public setter `setIs_coupn`. It reads the flag in `isDownOrder`. When state is 3, `is_activity` is "0" and there is no coupon, the first total is labelled "下单:¥" and uses goods_price times goods_count. Otherwise it uses goods_original_price. The class doc comment repeats the misspelling. I am renaming the field, the setter and the comment to `is_coupon`/`setIs_coupon`. I am not touching the `is_activity` and `setState` names. They are spelled correctly, and renaming them would widen the change for no gain. The condition must keep exactly the same meaning, only the name changes.

Because the setter is public, every caller has to change with it. IntegralOrderDetailsActivity has its own `is_coupn` field, which it sets from coupon_id and discount_price and passes to the adapter. That field and the call get the matching rename. Other code may still call `setIs_coupn`, and I still need to check, because any caller I miss will simply fail to compile. I am fixing the neighbouring typos in the same pass so the cross-references stay consistent. The confirm methods in IntegralOrderFragment get clearer names, `confirmWithDifference` and `confirmWithDifferenceWX`, and so do the activity's call sites. The comments that mention them, including the "setOrderState" reference, are updated too. No test should need new assertions. Any existing check of the "下单" versus original-price branch across state, activity and coupon combinations should pass unchanged.